The navigation-args class for the MYOP deboarding partner popup is referenced as MyOpDeboardingPartnerPopupArgs, which no longer matches the popup's name. The popups that read these arguments need to refer to it by a name consistent with MYOPDeboardingPartnerPopup so that they build and stay consistent.

MYOPDeboardingPartnerPopup reads its navigation arguments through a property called viewModel, declared with the type MyOpDeboardingPartnerPopupArgs and delegated to navArgs(). The import names the same type from app.popup.args. The popup class itself spells the prefix in capitals as MYOP, but the args type uses MyOp. The args class is now meant to be MYOPDeboardingPartnerPopupArgs, so both the import and the property type need that spelling. Nothing else about the property changes. It keeps its name, its navArgs() delegate and its role.

MYOPAppSelectionPopup uses the same args type in the same way, so it needs the identical update. Other references probably exist, and I still need to search the rest of the project and its navigation setup for the old name. A compile is the real check here. A useful test would open the popup with arguments and confirm that navArgs() resolves them.